Call sites across the codebase wrap results in explicit casts that are now redundant, such as (PlayerFactory) around ServiceLocator.get(PlayerFactory.class). These add noise and hide the real types. Remove the redundant casts while keeping behaviour exactly the same.

In PreviewPlayer, the constructor casts ServiceLocator.get(PlayerFactory.class) to PlayerFactory before calling create(...). The lazy playbackStates setup likewise casts the MapValueProvider lookup before getValue("audio-preview-url-template"). These casts only make sense if ServiceLocator.get once returned a raw Object. Probably it now returns a type inferred from the Class argument, which makes the casts redundant. I still need to confirm that signature before relying on it. I'm dropping the casts here rather than adding suppression or a typed helper, because the typed get already gives the right type and nothing else changes.

The same cleanup is needed in the other call sites: player providers, PlaybackController2, EventLogger6, and the Preconditions checkNotNull wrappers, which probably also return their argument's type now. Runtime behaviour is unchanged: the same objects, the same arguments to create, the same take(1)/flatMap chain. So a successful compile, plus an existing test that the preview player still builds and replays states, is enough.